When the program exits and the preferences cannot be saved, for example because one stored value is not serializable, the preferences file is left truncated or half-written. On the next start the user's folder, line width and other settings are lost. A failed save should leave the preferences from the last successful exit intact, and it should not leave file handles open.

Today release() opens a FileOutputStream directly on prefFile and wraps it in an ObjectOutputStream. Opening that stream truncates the file right away. If writeObject then throws, for example a NotSerializableException because someone put a plain Object into prefs, the file is left empty or partial. The exception is only printed, and the output stream is never closed. The constructor has the same leak: if readObject fails, the FileInputStream stays open. I will write the preferences to a sibling file named prefFile's path plus ".tmp". Only after the stream has closed cleanly do I Files.move it over prefFile with REPLACE_EXISTING. If anything fails, the catch deletes the temp file, so a failed save leaves no stray file and the old file is untouched. I wrap the raw file streams in try-with-resources so they close on every path, both on read and on write.

I put the temp file beside the real one rather than in the system temp directory so that the move stays on the same filesystem. The caller-visible behaviour of only printing the error stays as it is. The test should run a normal exit, then run an exit that adds an unwritable value, then read. It should check that folder and lineWidth still hold the values from the earlier successful exit.